The profile-tab tests walk through the entries every user sees, but two behaviours have no coverage. Nothing checks that the diamond-seller entry appears only for users whose account type is coin seller, and opens the seller panel for them, while staying absent for an ordinary user. Nothing checks the user level screen either: that it loads the level table from the server and shows the right current level, next level, exp needed and progress for a given experience value. Both paths are easy to break without anyone noticing, so they need tests against the stub server.

Right now the profile jobs test signs in a plain user, opens the profile tab through the `profileTab` helper, and uses `opens` to check that each button starts the expected activity: Svip, FeedbackActivity, Setting and the rest. It finishes with a screenshot and a tap back to HomeFragment. Two profile features are never checked. The coin-seller panel entry depends on the account type. The level screen does arithmetic on the user's experience.

For the coin-seller case I check both sides. In the plain-user test I add an assertion that `findViewById(R.id.gotoCoinSellerPanel)` returns null. A missing view is the cleanest signal, and checking visibility would not do, because the entry is probably left out of the layout altogether rather than hidden. I need to confirm that, and if it is only hidden, the assertion has to change. Then a separate test signs in a user and sets `accountType` to "coinseller" through the stub server's `/admin/user` endpoint. The app reads the account type from prefs, which `UserDataSaver` fills after a fetch. So I build MainActivity once, wait until the stored `accountType` equals "coinseller", and only then open the profile tab. If I opened the tab first, the fragment would probably inflate before the type arrived and the entry would be missing. Then `opens` on that entry must give DiamondSaler.

For the level screen I set `userExp` to 2500 on the server, open the profile tab, and wait until prefs hold 2500 before tapping `go_user_level`. I take the started intent with `shadowOf(main).getNextStartedActivity()` and build UserLevel from it. That is the same pattern `opens` uses, but here I need the launched activity itself so I can inspect it. The level table arrives asynchronously, so I wait until the RecyclerView has an adapter with three items. Three is what the stub server's level bands should produce. If the stub data changes, this number changes with it.

The expected values follow from the first band: levels 1 to 10 over exp 0 to 9999, which works out to 999 exp per level. 2500 divided by 999 puts the user at level 3. Level 4 begins at 2997, and 2500 lies about half way through level 3, so the progress bar should read 50. I write this in a comment so the numbers are not magic. These checks pin down the division and the rounding, and they would catch off-by-one mistakes in the level boundaries. If the screen rounds differently than I expect, the progress assertion is where it will show.

I use `Ui.shown` on the third row to make sure the table actually lays out its last band before the screenshot. The test needs a `Context` for the prefs reads. I take it from `RuntimeEnvironment.getApplication()` and keep it as a field, because both new tests use it.

No production code changes. The new tests only need extra imports: assertNull, Context, ProgressBar, RecyclerView, UserDataSaver, DiamondSaler and RuntimeEnvironment.